Liking a comment on an article does not reliably register as a like. The vote count on the server and the count shown in the article screen should both go up by one. This keeps article comments consistent with how likes behave elsewhere.

The article screen hands comment votes to its presenter through `listener.onVote2(vote, commentId)`. Here a value of 1 should mean a like. In the path that is probably broken, that value is either mapped to the wrong vote type or not reflected in `ArticleState`. So the server's `voteCount` for the comment and the comment found through `findComment` can fall out of step or show no change. I still need to trace that mapping in the presenter and in the `ArticleCommentApi` vote call before I change it. I will correct the mapping at that point rather than patch the displayed number.

The test adds a fresh comment through `ArticleCommentApi.add` on article 1, with a plain message and `spoiler = false`. It opens `ArticleFragment.newInstance(1L)`, calls `onVote2(1, id)` and settles. It must then check two things: that `api.comment(id, ...)` reports `voteCount` 1, and that the presenter state also shows 1. Checking both catches a like that is sent but never shown, and one that is shown but never sent.